The photo-cleanup helpers in PhotoUtils take a parameter called mActivity, even though it is typed as a plain Context and any Context will do. The name follows the member-field convention and suggests an Activity is required, which misleads callers and reviewers. Inside deletePhotoByName, the local holding the cursor's DISPLAY_NAME is called cSpecificName, which says nothing about what it holds. These names should be brought in line with what the values actually are, so the utilities read clearly. Nothing about how any method behaves should change.

PhotoUtils has three public entry points: deleteLastZeroBytePhoto, deletePhotoByName and deleteLastPhoto. There are also two private helpers, deletePhoto and getRealImagePath. Every one of them takes a first parameter named mActivity of type Context. Each uses it only to call getContentResolver() or to pass it on to another helper. Nothing in these methods needs an Activity, and the "m" prefix is the member-field convention, so on a static method's parameter it is simply wrong. Someone reading a call site or a method signature could assume an Activity must be supplied, when an application context would work just as well.

The fix is a rename of that parameter to context in all five methods, plus every use in their bodies. The uses are the getContentResolver() queries, the delete call in deletePhoto, and the places where the value is forwarded to deletePhoto or getRealImagePath. I could also narrow the parameter type or add an Activity-specific overload. That would change signatures for no gain, and the type is already right; only the name is off.

In deletePhotoByName, the local read from the DISPLAY_NAME column is called cSpecificName. The prefix seems to stand for the cursor, but the name as a whole doesn't say what the value is. I'll call it displayName, after the column, so the equalsIgnoreCase(fName) comparison reads naturally. The Javadoc and the Korean inline comments already describe the behaviour accurately. None of them mention the old names, so they can stay as they are.

Parameter names in Java aren't part of the binary signature. Because of that, callers in other files need no edits. The method names, parameter types and order stay the same, as does visibility. I still want to confirm that nothing refers to these methods reflectively by parameter name, though that would be unusual. The local rename is confined to one try block. I need to make sure I catch every reference there and don't leave a stray mActivity that would fail to compile.

Behaviour has to stay exactly the same. The projection, the DATE_TAKEN DESC sort order and the "delete only the first match, then break" logic are all untouched. So are the null-cursor checks and the close() calls, and the catch blocks that swallow per-row exceptions. There are some oddities I'm leaving alone because they are outside a pure rename. deleteLastPhoto queries with a null projection. getColumnIndex is used where getColumnIndexOrThrow might be stricter. In deletePhotoByName, if displayName comes back null, calling equalsIgnoreCase on it throws, and the catch swallows that.

Since this is a rename, the main check is that the project compiles. Any existing tests around these methods should pass unchanged. If tests exist with a mocked ContentResolver, they should confirm three things. deletePhotoByName deletes only the newest row whose name matches case-insensitively. deleteLastZeroBytePhoto deletes only the first zero-length file. deleteLastPhoto deletes the top row. Those results should be the same before and after the rename.